The query-building code in SearchQueryBuilder is hard to read. Parameters are misleadingly named: getSyllableRange takes a char called `isConsonant`, which reads like a boolean, and isConsonant takes one called `strs`. Locals are declared as empty strings and then immediately overwritten. There is an odd `when` variable with a cast, and a pointless alias for the column name. I would like this cleaned up so the intent is obvious to the next reader. The generated SQL must stay exactly the same, because search results depend on it.

SearchQueryBuilder splits the input into runs of text and runs of Korean initial consonants. A text run is turned into LIKE terms by buildLikeQuery, one per column, joined with OR. A consonant run becomes, for each offset from 1 up to but not including 30, a set of substr range comparisons against each column. The bounds come from getSyllableRange, which returns an inclusive low/high pair for each consonant it has a case for, and null otherwise. isConsonant checks membership in a fixed string of exactly those case characters. The logic is fine. The problem is purely readability. getSyllableRange's parameter is called `isConsonant`, so `switch (isConsonant)` looks like a boolean switch. isConsonant's parameter `strs` suggests a string. In the consonant loop the element is read into a variable named `when`, with an explicit `(char)` cast, and `col` is copied into `name` for no reason. In several places a String is initialised to "" and then reassigned on the very next statement.

I am keeping this strictly behaviour-preserving. Each "declare empty, then assign" pair becomes a single declaration with the initialiser, and `name` is dropped in favour of `col` directly. `when` becomes `consonant`, and the cast is removed. The list is probably a list of Character, so auto-unboxing covers it, but I need to confirm its element type. If it were something else, dropping the cast would change compilation. The parameters become `ch` and `consonant`. I considered going further, for example replacing the switch with a lookup table or using a StringBuilder for the concatenation. That would alter structure well beyond a naming cleanup and make any behavioural drift harder to spot, so I am leaving it for a separate change.

Nothing outside this class should need to change. These are package-private static methods, and renaming parameters does not affect callers. Still, I should check other callers in the package compile unchanged. The comments stay as they are, including the note that isConsonant lists exactly the characters getSyllableRange handles. The null return for unknown characters is untouched too.

A test should pin the exact SQL output for representative inputs, so the refactor is provably a no-op. That means a plain text run, a consonant-only run, and a mixed input where a consonant flushes the pending text. It should also cover text with a single quote, which must come out doubled, and surrounding whitespace, which must be trimmed. There should be multiple columns, to check the OR joining, and the AND joining between runs. Spot-checking getSyllableRange for one consonant and isConsonant for a member and a non-member rounds it out.